Many activities repeat the same block to find the app bar fragment in the action bar container, or create and add one if it is missing. The copies have drifted apart: most check the type, one just casts. I want one shared way to do this, so every screen behaves the same.

Each activity's initAppBar (setupAppBar in ScanActivity) looks up the fragment in R.id.layout_actionbar. If it is an AppBarFragment, it reuses it. Otherwise it creates one and adds it with a plain commit(). ChatEaseUiActivity differs: it casts whatever is there and only checks for null, so a different fragment in that container would throw. I will move this logic into a static AppBarFragment.attach(activity) that returns the fragment, and make each initAppBar a one-line call followed by setCallback(this).

attach should probably follow the instanceof form. Its parameter type must fit both BaseActivity and BaseActivity2, which still needs a look. In this activity, the note that commit() only schedules the transaction still holds, since setCallback is still called right after. The remaining screens with the same block need the same swap. A test should check that a first launch adds exactly one fragment, and that recreation reuses the restored one without adding a duplicate.